Restarting the home screen after the current activity finishes does not work reliably. When the delayed restart runs, the fragment that scheduled it is already detached, so launching HomeActivity through it fails. HomeActivity should come back reliably every time.

RestartHomeTask builds an Intent for HomeActivity using the activity it was created with. It adds FLAG_ACTIVITY_NEW_TASK because that activity is already finished by the time run() executes. The launch itself goes through fragment.startActivity. By then the fragment is detached from its host. A detached fragment has no host to forward the call to, so the relaunch probably throws rather than starting HomeActivity. The Intent is fine; the caller is the problem.

I'll call startActivity on the stored activity instead. A finished activity can still start another one as long as the new-task flag is set, and the flag already is. The class comment needs updating to say why the activity is used and not the fragment. The fragment field is probably unused after this. I need to check whether anything else still reads it before I remove it from the constructor and its callers. A test should run the task after the fragment is detached and the activity finished, and confirm that a HomeActivity intent carrying FLAG_ACTIVITY_NEW_TASK is started.